The voice audio code hard-codes the PCM format values in many places. The 24 kHz sample rate, the two bytes per sample, the frame and upload chunk sizes, the queue capacities and the barge-in threshold each appear as literals such as 24000, 960, 480, 1920 and 300. These copies can drift apart, and a change to the format means hunting down every one. I want each value defined once and shared by capture, upload, playback and speech output, with the current behaviour left unchanged.

Right now RealtimeClient's options default uploadChunkBytes to 1920 and bargeInThresholdDb to -38.0, and its uploadQueue channel has capacity 300 with DROP_OLDEST. AudioStream opens its recorder at a literal 24000 Hz and reads 960-byte and 480-sample frames. AudioPlayback, PlaybackQueue, AudioSendQueue and AndroidSpeechPlayer each do their own 24000 and "* 2" arithmetic. Nothing ties these numbers together, so a change to the sample rate or frame size would quietly desync capture from playback or the send queue. I am putting the shared format facts in one PcmFormat object (sample rate, bytes per sample, frame bytes and samples, upload chunk bytes, max in-flight chunks, send queue capacity). The threshold goes on BargeInDetector and the playback duration on PlaybackQueue, because those values belong to those classes and not to the wire format. Their values have to match today's literals exactly so behaviour stays the same.

In encodeLittleEndian the local byteCount is really a sample count, minOf(n, out.size / 2). I am renaming it to sampleCount. The loop bound stays the same. While touching the audio files I am also tidying fully qualified names into imports and fixing the indentation in AndroidSpeechPlayer's try block. Tests should check that the constants equal the old literals (24000, 1920, 960/480, 300, -38.0, 24_000*2*3), and that encoding into a buffer shorter than n*2 writes only out.size / 2 samples, low byte first.